The swimlane object edit dialog no longer matches the block definition it edits: it calls undo and accessor members and reads flags under names the definition does not provide (or no longer means). It needs to use the definition's real members for the undo snapshot, the sort-cell override checkbox, the level range and the time-span reset. That way it builds again and edits land in the right fields.

Today the dialog does four things through outdated names on originalDefinition. It ticks overrideCornerCheck when getCornerCell() is non-null. It snapshots state with prepareUpdate() inside the "Edit_Matrix_Block" undo step. It parses startLevelField only when useLevels is set. It writes and tests defaultTimeSpan before resetting spanStartOffset, spanEndOffset and timeScale. BasicBlock and the report nodes are settling on recordUndo for undo snapshots, while PrimitiveBlock uses saveUndoState; the state-change and workflow dialogs move their nodes to recordUndo. BasicBlock documents matchLevel as the minLevel..maxLevel hierarchy mode and clearTimeSpan as the flag that resets the span to defaults. So the dialog should use getSortCell(), recordUndo(), matchLevel and clearTimeSpan. I'm assuming originalDefinition's type exposes these members, which still needs a look. I would rather rename the call sites than keep old names as aliases, because two names for one flag invite them to drift apart.

The surrounding logic stays as it is. The undo step still wraps the whole copy, and a parse error still undoes it before endUndo. A test should check a few things. A definition with a sort cell opens with the override box ticked. Applying the dialog gives one undo step that restores the prior state. The level fields are read only when matchLevel is true, and a bad number takes the error path.